A post in the feed can belong to a show, and the server sends that show as a "show" object inside the post. Today our post model drops it, so the app can't tell which show a post is about. Posts need to carry their show, so that playback and related screens can use it.

Right now PostModel reads id, title and source from the JSON and ignores everything else. Any "show" object the server nests in a post is lost during parsing. Elsewhere the app already works with ShowModel, in the playback data store and in the saved last-played show, so a post should keep its show in that same form.

I'll parse it in the constructor next to the other fields, using optJSONObject("show"). The show is optional, so a missing key or a non-object value must leave the field null rather than throw. That's why I use optJSONObject and not getJSONObject, which PodcastOnlyModel uses where the show is required. A getShow() accessor exposes it, and callers will need to handle null. Tests should cover both cases: a post with a show object, where getShow() returns a ShowModel, and a post without one, where it returns null and parsing still succeeds.